The forgot-password screen has nothing to draw it, so the route (AuthRoutes.ForgotPassword) is empty. It should show a title and short text, an email field tied to the screen state, and a send button. The button is usable only when the email is valid and nothing is loading. A spinner shows while a request runs, and once the reset email is sent the app moves on to the "email sent" route. The register flow's password step also has no entry point in this class that its callers can use. Both gaps leave parts of the sign-in and sign-up flows unusable.

Right now this file class holds the lazy builders and the LabeledButton and ActionItem composables, and nothing more. Nothing renders the forgot-password route (ScreenContent kind 1), and callers have no entry here for the register screen's password step. The log-in screen in UiUtils and the profile tabs in ComposeHelpers and UiHelpers are getting their bodies too, so this screen is the remaining hole in the auth flow.

I'll add the screen under the name callers already use, AppNavHost. The name doesn't describe the screen, so the class comment has to say plainly that it is the forgot-password screen. It takes the nav controller, an auth.ForgotPasswordState and the onEvent callback. It opens a group, then registers an effect keyed on state.emailSent that runs ResetPasswordEmailSuspendLambda with the state, onEvent and navController. Keying on emailSent means the effect reruns when the flag changes, and the lambda, which probably checks the flag itself, opens the "email sent" route. I still need to look at that lambda to confirm it does nothing while the flag is false. The body is a Container named "ForgotPasswordScreen" holding:
- the title and text strings;
- a TextFieldNode bound to state.email that sends auth.EmailChanged;
- the send button.

I'll follow the log-in screen's shape: effect first, then a content lambda, then a restart scope that re-invokes the function with changed | 1 when composer.r() returns a non-null scope. Keeping the screens alike makes them easier to read side by side. For the button I'll reuse LabeledButton from this same class rather than a raw ClickNode, as the contacts tab does. That gives me the enabled flag for free. The flag is state.isValid && !state.isLoading, so a second submit can't go out while one is in flight. The button sends SubmitForgotPassword and carries the "send_recovery_password" tag. The field carries "email_input". A circular progress indicator appears only while isLoading.

The password step gets a thin emailStep entry that forwards modifier, token, state, urlBuilder, onEvent, composer and changed to ScreenViews.passwordStep. Its own name is also unclear, so the doc comment will say it is the password step. Every argument is always passed, so the defaults mask can be ignored. Forwarding means the step keeps one implementation instead of two copies.

The class comment needs to mention the new screen. A test should check these behaviours:
- typing in "email_input" emits EmailChanged with the typed text;
- clicking "send_recovery_password" emits SubmitForgotPassword;
- the button is disabled when the email is invalid or while loading;
- the spinner appears only while loading;
- navigation to the "email sent" route happens once emailSent turns true, and not before;
- emailStep passes every argument unchanged to passwordStep.